The player screen loses or ignores state in several places. The repeat button always acts as if repeat were off, so it can never move on from the first step. Loading a list from the playlist manager also resets repeat to off. The shuffle mode saved with a playlist is never used.

On top of that, leaving the screen while the audio service is still connecting leaves that connection behind. The position ticker can run twice at once. The asset loader crashes when there is no playlist.

Repeat and shuffle should follow the current playlist, and these lifecycle problems should go away.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Whatever the playlist holds, every tap therefore goes from OFF to the same next mode and never cycles further. Both manager-load paths do the same thing: they set `repeatMode` to OFF before building the loaded list, so a user who has repeat on loses it whenever they pick a list. In all three places I want to read `playlist.repeatMode`, and fall back to OFF only when `playlist` is null, because `playlist` can be null on this screen. I'm updating the comment on the first load path to say so, since it currently claims repeat is always OFF.

`getPlaylistMode` has a similar flaw. It sets `currentMode` to SEQUENTIAL and then checks `currentMode == null`, which can never be true, so `playlist.shuffleMode` is never consulted. Starting from null lets the existing branch run. The rest of the method, after the `playlist.shuffleMode` lookup, still needs a look. I need to confirm there is a fallback for a null `playlist`, or a playlist whose `shuffleMode` is itself null, so callers never get null. I'm not rewriting the method. Restoring the intended initial value is the smallest fix and keeps the structure the code already implies.

The asset task reads `playlist.folder` directly. The code around it already treats a null or empty folder as "use the url as is", so mapping a null `playlist` to a null folder reuses that path instead of throwing.

In teardown, `unbindService` runs only when `audioServiceBound` is set. If the activity goes away after `bindService` was called but before `onServiceConnected` arrived, `audioServiceBinding` is true while `audioServiceBound` is false. The connection is then never released, and a late callback could reach a dead activity. Unbinding when either flag is set covers that window, and both flags are already cleared afterwards. I should check that `audioServiceBinding` is only set when `bindService` actually succeeded. Unbinding a connection that was never registered could throw.

`seekRunnable` is posted on `timeCurrentView`. The branch that reschedules it posts again without cancelling, so repeated triggers stack several copies and the time text updates too often. I'll remove any pending callback before each `postDelayed`. The stop path near `blinkHandler.stop()` only makes the view visible again and leaves the runnable scheduled. It should also remove it so the ticker really stops. I prefer this to adding a "running" flag, because removeCallbacks is idempotent and needs no extra state.

Tests should pin down six things. A playlist with repeat set to a non-OFF mode keeps that mode when a list is loaded from the manager. Pressing the repeat indicator steps from the playlist's actual mode, and tapping it repeatedly cycles through all modes rather than staying at the step after OFF. A playlist saved with a non-sequential shuffle mode is returned by `getPlaylistMode`. With no playlist, the asset load runs without a crash and uses the raw url. Destroying the activity while binding is still pending unbinds the connection. Several quick resumes leave only one `seekRunnable` pending.